In the trade screen, a price tick that matches one position's close price stops all processing for that tick. Later positions with the same type code, the running total and the view never update. An unchanged price should skip only that one position.

Inside TradePresenter, the loop walks over `positions` and compares each `position.getTypeCode()` with the tick's `entry.getTypeCode()`. When `entry.getCurPrice()` equals `position.getClosePrice()`, the code does `return`. That exits the whole method. Any later position sharing the type code gets no profit recalculation, and the total plus the view refresh that come after the loop are skipped for that tick. The early exit is probably meant as a small optimisation: there is nothing to recompute for this one position. But it is the wrong scope. Changing it to `continue` keeps the skip for the unchanged position and lets the rest of the method run as usual.

A test should set up two positions with the same type code. The first has a close price equal to the tick and the second does not. It should check that the second position's profit is updated, that the total reflects the tick, and that the view is notified. Only TradePresenter changes.